Some responses arrive as a JSON object encoded inside a JSON string: wrapped in quotes, with escaped quotes inside. The subscriber mangles these. Removing backslashes corrupts values that legitimately contain escapes, so parsing fails or data is altered. Both wrapped and plain bodies should parse correctly.

Right now the subscriber reads the body and strips every backslash with a regex. Then it removes one leading and one trailing quote with another regex and hands the result to JSONObject. That undoes a string-encoded payload only crudely. An escaped backslash or an escaped quote inside a value loses its meaning. A \n or \uXXXX sequence turns into a literal letter, or breaks the JSON. Plain object bodies get damaged too whenever they contain escapes.

The right tool is the JSON decoder itself. If the body, after leading whitespace, starts with a quote, I let JSONTokener read it as a value and cast the result to String. Otherwise I pass the body through untouched. This decodes every escape correctly and leaves ordinary responses alone. I keep the later quote-stripping step; on an already decoded object it should match nothing. One risk: a quoted body that isn't a valid JSON string makes nextValue throw JSONException, and a non-string value makes the cast throw ClassCastException. I still need to check that the surrounding catch handles both. Tests should pin down three cases: a wrapped object whose values contain escaped quotes and newlines, a plain object with escapes, and leading whitespace.